The reward-video reload task still calls cryptic accessors such as `com.elvatix.adunion.b.g.b.b.a(...)` and `core.c.c_2.a(...)`. The code is hard to read and no longer matches the renamed controller and reporter classes. It should use the descriptive names, with behaviour unchanged: load only when an ad object exists, then report "5".

Today `run()` takes the controller passed in. It asks the static accessor `b.a(controller)` for the controller's ad object. If that object is non-null, it calls `loadAD()` on it and then reports "5" through `c_2.a`, using the position from `b.b(controller)`. The names say nothing, so the null guard is hard to follow. The GDT controller is being rewritten as `RewardVideoAdController`, which exposes `getRewardVideoAD` and `getPosition` as static helpers. Its `onADClose` queues this task through `ThreadUtils.execute`. The reporter is now `AdEventReporter.reportRequest`. So the field, the constructor and the call sites here have to move to those names, or this file will stop compiling.

I'm keeping the static-helper style rather than adding instance getters, because the controller already offers it and the sibling Mintegral reload task follows the same pattern. The null check has to stay: `rewardVideoAD` is only set in `load()`, so a controller that was never loaded must neither load nor report. A test should check both paths. With an ad object, `loadAD()` runs and exactly one "5" report goes out with the controller's position. Without one, neither happens.